The product item bottom sheet binding exposes several views as nullable: the product image, name, code and price, the close button, the quantity fields, the selected price, the success mark, the bought-product image and the quantity cap banner. Every caller has to null-check them or force-unwrap them, and a view can quietly be missing in some configurations. These views should always be present and typed as non-null.

Today ProductItemBottomSheetBinding marks boughtProductImage, closeButton, productCode, productImage, productName, productPrice, quantitySlug, quantityTotal, selectItemFinalQuantity, selectedProductPrice, successMark and tvQuantityCapBanner as @Nullable. Its neighbours, such as attributeRecyclerview, okoa, productShimmerLayout, reduceQuantity, selectedProductName and times, are @NonNull. The likely cause is that the bottom sheet layout has more than one variant, and some variant leaves these views out or gives them a different id. The binding then can't promise they exist. Kotlin callers see them as nullable, so the fragment code is probably full of safe calls that silently do nothing in the configurations that lack the views.

Loosening the callers further would only hide the mismatch. I'd rather make every layout variant declare each of these views with the same id and a matching view type, so the binding can mark them @NonNull. The type matters too: if one variant used a plain TextView where another used AppCompatTextView, the field type would change. So I need to check each variant against the types listed here, including tvQuantityCapBanner staying a TextView. After that, the callers can drop the safe calls and !! uses, which is where the other edits land. A test should inflate the bottom sheet in each configuration the layouts cover and assert that every one of these views is found and not null.